GetBrandLiveShowMetadataUseCase still calls the scheduler helper through the RxSchedulers holder in the unnamed package, but the project now exposes that helper as a plain top-level applySchedulers function. The use case should compile against it, with live-show metadata still delivered on the main scheduler.

Right now invoke(brandId) passes the nowPlayingDataUseCase stream, mapped through extractMetadata and deduplicated, to RxSchedulers.applySchedulers together with schedulerProvider. The Rx helper in the unnamed package is now a MessageFormatter object plus top-level forwarding functions. The top-level applySchedulers only calls observeOn(schedulers.main) and leaves the subscribe scheduler to the caller. I still need to check whether RxSchedulers also set a subscribeOn, because if it did, this call site changes threading.

I'll import the top-level applySchedulers and call it unqualified. That keeps the call shape and argument order the same and avoids tying the use case to MessageFormatter, whose name doesn't say what it does. observeOnMain and withSchedulers behave the same, but applySchedulers keeps the current name. Other RxSchedulers callers probably need the same edit. A test should check that emissions arrive on the provider's main scheduler and that repeats are still suppressed.